The reward agreement component no longer compiles against the current repository and local-source classes. It builds the user repository, the user info repository and the second user repository through helper classes that no longer fit: some have been renamed, and some play a different role than the one this code gives them. Two local-source providers also no longer match the declared types of the fields they are assigned to. The component should compile again and build the same dependency graph, in the same order, as the other components that were brought in line with these classes.

Right now the component wires each repository as an outer factory wrapped around an inner piece that is handed every dependency. `userRepositoryProvider` comes from `UserRepositoryFactory.create(RepositoryFactory.create(...23 local sources...), serviceManager)`. `userInfoRepository` comes from `UserInfoRepositoryFactory.create(DynamicRepositoryFactory.create(...), serviceManager)`. `userRepository2` comes from `UserRepository2ProviderFactory.create(UserRepository2Factory.create(userInfoRepository), serviceManager)`. The helper names and roles no longer line up with the repository classes. The inner argument should be a members injector that takes the long dependency list, and the outer call should be the repository's own factory that takes that injector plus `serviceManager`. As written, the imports point at the wrong classes, or at classes in the wrong role, so the file does not build.

I want to keep the structure exactly as it is and only point each call at the correct helper. For the user repository, the outer call becomes `UserRepository_Factory` and the inner one becomes `UserRepository_MembersInjector`. The argument list stays the same, from `application` through `configLocalSource`, in the same order. For the user info repository, only the outer factory changes, to `UserInfoRepository_Factory`. `DynamicRepositoryFactory.create` with its five arguments stays as it is. For the second user repository, `UserRepository2Factory` moves from the inner position to the outer one, and the inner call becomes `UserRepository2MembersInjector.create(userInfoRepository)`. The imports change to match. `UserRepository2Factory` stays imported because it is still used, just in a different position. I could try to restore the old class names elsewhere instead, but the comment-list component already calls a user-repository members injector with the same long list, so matching that shape here is the consistent choice.

The second problem is typing. `MessageSourceFactory.create(...)` is assigned to `configSourceFactory`, and `RecommendSourceFactory.create(...)` is assigned to `presenterLocalSource`. The provider each call returns does not match the generic type declared on its field. The sibling components apply a raw `(Provider)` cast to the same `MessageSourceFactory` call, so I apply that cast to both assignments here too. This is an unchecked conversion. It compiles, but any real mismatch would only show up later, where the value is used. I still need to check that what these factories produce satisfies every consumer of `configSourceFactory`. That includes the user repository injector, `DynamicRepositoryFactory` and `DynamicRepositoryHolder`. I also need to check what `presenterLocalSource` feeds into further down.

Ordering matters, and the comments already explain why. The user repository needs every local source and `serviceManager` assigned first. `userInfoRepository` needs both `userRepositoryProvider` and `dynamicRepositoryHolderFactory`. `userRepository2` needs `userInfoRepository`. A provider that is still null when it is captured stays null inside the factory. So I only swap class names inside the existing statements and do not move any line. The `configSourceFactory` cast sits above the user repository wiring, so it is still set before it is used.

Other files need the same treatment. The dynamic and comment-list components get the same cast on `MessageSourceFactory` and their own import and type cleanups. Any remaining component that wires these repositories through the old helper names probably needs the same rewrite. I also need to confirm that the four helper classes this file now imports really exist with these `create` signatures.

A test should build the component with a real application and service manager. It should confirm that `userRepositoryProvider`, `userInfoRepository` and `userRepository2` all return non-null instances whose injected fields are populated. It should also confirm that resolving `commentRepository` and the presenter that uses `presenterLocalSource` does not fail with a class cast error at runtime.